The constant holding the stored key for the "score dirty" flag in GameSettings is named as if it were a tutorial setting. It has nothing to do with the tutorial. Give it a name that matches its purpose and the other attribute constants, so readers aren't misled.

GameSettings keeps its preference keys as public static final String constants, most ending in _ATTRIB, such as TUTORIAL_ENABLED_ATTRIB and LAST_VISITED_WORLD_ATTRIB. The key "score_dirty" is stored under TUTORIAL_SCORE_DIRTY, even though isScoreDirty and setScoreDirty only track whether the score needs syncing. The TUTORIAL_ prefix looks like a copy-paste leftover, and it suggests a link to the tutorial flag that doesn't exist. I'll rename the constant to SCORE_DIRTY_ATTRIB to match the convention. HAS_BOUGHT also breaks the convention, but I'm leaving it alone here.

The string value "score_dirty" must stay exactly the same. Changing it would orphan the stored preference, and because isScoreDirty defaults to true, every existing install would suddenly read as dirty. Since the constant is public, other classes that reference TUTORIAL_SCORE_DIRTY still need a look so they can be updated. A test should confirm that a value written with setScoreDirty is read back by isScoreDirty, and that a missing key still reads as true.